An order can reach the order detail screen without any addresses, for example when it is opened as a blank order. If the user then picks both the pickup and destination addresses on the lookup screen, the screen should show them and price the trip, and the Go button should become enabled. Today this path probably fails because the screen has no address components to work with. Fix it and cover this case with a test.

In OrderDetailActivity, fromAddressComponents and toAddressComponents start out null and are only set later. For an order without addresses that probably never happens before the user opens the lookup screen. So when an address comes back from AddressLookupActivity and the estimate or display code reads those components, it most likely hits a null. I could guard every place that reads them. A smaller and more uniform fix is to start both fields as an empty AddressComponents(""), so an order without addresses looks the same as one with blank addresses. I still need to check that code elsewhere doesn't use a null component to mean "not chosen yet", since that check would no longer work.

The test launches OrderDetailActivity with a bare new Order() under the ORDER_PARCELABLE_KEY extra. A small helper clicks each address row, takes the intent the activity started for a result, and returns a picked result with RESULT_KEY_ADDRESS and a location set through AddressLookupActivity.putLocationToIntent. Then it settles until goButton is enabled, which shows that pricing ran. It also checks that addressFromTextView and addressToTextView show the picked strings. Both rows are picked in turn, but the test only checks the state after both picks, not the state after the first pick, when only one address is known.